The scan presenter and its sibling presenters pass request callbacks typed against an unclear `d.e_2` type. This makes the code hard to read and tied to an opaque dependency. The callbacks should use the standard RxJava observer type, matching what the models now accept.

Right now `ScanActivityPersenter.scanActivity` builds a `BaseRequestEntity` and hands `model.getBikeInfo` an anonymous `e_2` whose `onCompleted` hides the loading view. The name `e_2` says nothing about its role. The models are moving their callback parameters to `rx.Observer<...>`, as `UnlockModel` does for `uploadBikeState` and `getBikeInfo`. So every presenter that builds one of these callbacks has to switch as well, or it will stop compiling against the new signatures. This presenter is one of them, next to Unlock, Reward, RidingPath, TripList, ReportTrouble, HtmlUrl and VerifyName.

I keep the change to the import and the anonymous class type. I leave the raw, untyped `new Observer()` as the code had it, rather than adding generics here. The `onCompleted`/`onError`/`onNext` bodies keep their names and stay as they are, so the loading and error handling is unchanged. `ScanActivityModel.getBikeInfo` probably needs the same parameter change; I still need to check it. A compile of the whole module is the real check here. A test should confirm that the view still gets `hideLoading` on completion.